While the reader is being configured and the RF field is being switched off, the code ignores whether each command actually went through. If a command fails, it still reads and compares whatever response length and buffer contents are left over, which can give a misleading result or crash on a bad length. Any failed command in this sequence should make the routine report failure (return false) right away.

In this part of the routine, the code sends three RFConfiguration commands through rcs956ExecuteCommandInternal: two six-byte commands with third byte 0x02 and 0x05, then a four-byte command that turns the RF field off. After each one it builds a new array from receive_len[0], copies that many bytes from receive, and checks that they equal D5 33. The return value of rcs956ExecuteCommandInternal is discarded. A failed call can leave receive_len[0] stale or unset. The array allocation and System.arraycopy then run on that value, so the outcome depends on leftover state rather than on the device's reply. At best the comparison fails for the wrong reason. At worst the length is invalid and an exception replaces a clean false.

I am treating a nonzero return from rcs956ExecuteCommandInternal as failure and returning false at once, before touching receive_len. The method already reports a bad response by returning false, so an execution failure should report the same way and not introduce a separate error path. The same guard goes on all three calls so the sequence is handled the same way throughout. The other places that call rcs956ExecuteCommandInternal still need a look, since they probably drop its result in the same way. A test should mock rcs956ExecuteCommandInternal to return nonzero at each of the three steps and check that the method returns false without an exception. It should also check that a normal D5 33 reply at every step still gets past this section.